When a challenge submission fails, the play screen stays frozen. If the server returns an error message, the response cannot be parsed, or the Result object is missing, the player sees a message (or nothing), but the countdown clock never restarts, so the remaining time is lost. Also, if building the request fails, for example because a set value is not a number or a category is null, the error is only logged and a partial request is still sent. A failed submission should tell the player what went wrong, send nothing incomplete, and let the clock continue if time remains.

The clock runs on a Timer and TimerTask created in startClock and cancelled in stopClock. stopClock only cancels whatever timer and tt currently point at. So starting twice leaks the first timer, which keeps ticking. The comment in startClock relies on every caller stopping first. While sending a challenge the clock is probably paused. On success the flow moves on, but on the failure branches nothing restarts it. These branches are the "Message" error path and the JSONException catch in the first response handler, and the non-converted error path in the second. The player is left with a stopped clock and no way to finish. In the second handler, calling getJSONObject("Result") throws when Result is absent. That turns a plain server error into an exception instead of a message. In the request builder, the catch only logs and falls through, so the request goes out with whatever fields were put before the failure.

I want one helper that restarts the clock only when there is time to restart. That means either the challenge is started with mTime above zero, or the last-minute phase is active with lastTime above zero. This avoids restarting a clock that has already reached zero, which would probably fire expiry logic again. I call it from each failure branch. Leaving the old rule that callers stop first would mean adding stopClock beside every new call site. Instead I make startClock call stopClock itself, so no path can end up with two timers running. That makes the comment's promise true by construction.

For the builder failure, I return early so nothing partial is sent. The dismiss, message, and resume are posted through handler, because this code probably runs off the UI thread and the dialog and timer state should be touched on the main thread. The player gets a generic prompt to check the entered values. For the Result lookup, I check optJSONObject("Result") first. A missing Result then goes to the normal message branch and resumes the clock. The converted-to-self branch stays as it is and does not resume, since that flow resubmits.

Tests should check these cases. An error response with time left restarts the clock from the remaining time, and one with zero time does not. Calling startClock twice leaves only one timer ticking. A builder exception sends no request and shows the message. A response without Result shows the server message instead of falling into the exception path.